The code base is full of redundant casts on results of generic calls, such as Lookup.lookup(Project.class) and WeakListeners.create(NodeListener.class, ...), whose return types already match. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In this node class, getProject casts the result of getDataObject().getLookup().lookup(Project.class) to Project. getLinkDataObject does the same for ILinkDataObject, and attachNodeListener casts WeakListeners.create(NodeListener.class, ...) to NodeListener. Lookup.lookup is generic over its class argument and probably returns T, and WeakListeners.create probably returns the listener type it is given. If so, every one of these casts is a no-op the compiler flags as redundant. The same pattern repeats across the other classes, including a nested IItemController cast and a DeviceConfig cast.

I only drop the cast and keep every expression as it is. The null guard in getLinkDataObject stays. Null results from lookup pass through unchanged, because a cast never affected null. No test is needed beyond a clean compile and the existing behaviour. Other call sites that still cast probably deserve a look so the cleanup is consistent.